In MainActivity, a couple of methods declare single-use local variables whose only job is to be returned or dereferenced once: the boot-time calculation and the float-ball position lookup. This adds noise when reading. Inline these so the code reads directly, with behaviour left exactly as it is.

The boot-time method computes the boot moment in epoch seconds. It does this by subtracting elapsedRealtimeNanos, converted to milliseconds, from now, then dividing by 1000. It stores the result in showTime and returns it on the next line. The float-ball method fetches FloatBallHelper.get() into helper only to call getLayoutParams() once. Neither temporary is used anywhere else, so returning the expression directly and chaining the call removes clutter without changing evaluation order or arithmetic.

I keep the parenthesisation and integer divisions exactly as they are, since the explanatory comment's worked example depends on them. The params null check and the "0,0" default stay unchanged. Inlining helper assumes FloatBallHelper.get() is not null, but that was already assumed before. The same cleanup goes into SdkEntry and AwSdkManager. A test can check that the boot value and the "0,0" fallback are the same as before.